The cached location settings loader reads its stored fetch time, latitude, longitude and formats through raw integer resource IDs. A reader cannot tell which preference each number refers to, and the numbers go stale whenever the resource table is regenerated. The lookups should name the proper string resources so the intended keys are plain to see and stay correct across builds.

Right now CachedSettingsLoader calls PreferenceUtils.getLong and PreferenceUtils.getString with bare ints such as 2132018147 for the fetch timestamp and 2132018148, 2132018149 and 2132018146 for the three location strings. Those ints are resource IDs fixed at build time. If the resources get reordered or added to, they can silently point at different keys, and a reader has to look each one up to know what it means. My plan is to import the app's R class and use R.string.location_fetch_time_key, R.string.location_latitude_key, R.string.location_longitude_key and R.string.location_formats_key. I'm keeping the PreferenceUtils calls and their defaults (0L and ""). I'm not switching to literal key strings, because PreferenceUtils takes a resource ID, and the other call sites are probably built the same way.

Nothing about the behaviour changes. The two-day staleness check against 172800000 ms, the zero-means-nothing-cached rule, and the isBlank fallback to a fresh fetch all stay as they are. I still need to check that each of the four resource names resolves to the same ID as the literal it replaces, and that R is imported in the package com.tordato.countryradios. GeolocationClickListener gets the same treatment for the equalizer preset key. A test should write known values under each named key and confirm the loader reads them back. It should also confirm that a stored time more than 48 hours old triggers a refetch.